The desktop to-do list tests only check that sub-to-dos render. Nothing covers what a user actually does on the wide desktop layout: open the "Not completed" category, tick a to-do's box with a finger, see it become finished, and find it under "Completed". The search box above the list is also untested, both whether it takes focus when tapped and whether typing filters the to-dos. I want tests for these flows on a large-screen configuration, so that regressions in finishing to-dos or in searching them are caught before users hit them.

The existing test class builds a PcMainActivity under Robolectric, seeds to-dos through TodoProviderDemo, and lays out the list to count sub-to-dos in rv_subtodo. It never touches the category column or the checkbox, and it never touches the search input. I want coverage of real interaction paths, driven through touch events rather than direct method calls, so the click handling in the list gets exercised too.

The notes side already has touch helpers, find and fingerTap, as statics in NotesListActivityTest. Reusing them through static imports keeps one way of locating a view by text and one way of synthesizing a finger tap, instead of writing a second copy here. The category column is an ExpandableRecyclerView with id pc_todo_type_list, so I reach its inner RecyclerView via getRecyclerView and find the category by its label. Setup for both new tests is the same: build the activity, idle the main looper, tap a category, idle about a second. I put that in a small helper that also stores the controller in mController, so the existing teardown still cleans up.

These flows only make sense on the desktop layout. I pin the screen with a Config qualifier of w1280dp-h800dp on each new test. That keeps the existing sub-to-do test on its current configuration, so it stays unaffected.

For finishing, I insert two unfinished to-dos, "walk the dog" and "pay rent", open "Not completed", and tap each row's android.R.id.checkbox, finding the row as the parent of the matched text view. Two to-dos matter: the first tap finishes one of two, and the second finishes the last one, which probably goes down the all-done animation path, a distinct edge case. The list appears to ignore a box tap that comes within 500 ms of the previous one, measured on the wall clock and not the looper clock. Idling the looper does not move that clock, so I sleep 200 ms before each tap and idle three seconds after it so the animation finishes. I'll note why in a comment, since a bare sleep looks arbitrary. Whether the 200 ms plus the real time of the idle clears that window still needs a check against the list code.

For assertions, I query all items through TodoProviderDemo.queryAllItem and check that every row has is_finish equal to 1 and that the count is still 2. That pins the data change and confirms nothing is deleted. Then I tap "Completed" and assert that both texts appear in recycler_view. That pins the UI side, so a to-do that is finished in the database but missing from the list also fails.

For search, I open "Not completed", tap search_input with a finger and assert it has focus. That catches a box that is visible but not actually shown for the to-dos. Then I set the text to "dog", idle a second for any debounce, and assert that "walk the dog" is found and "pay rent" is not. Checking the absent item is what proves filtering rather than mere display. I need extra imports for Cursor, EditText, Duration, Config, ExpandableRecyclerView and a few assertions. No production code changes.